The music screen has three rough edges. If playback is paused and the user drags the seek bar thumb, playback resumes, but the play button apparently still thinks it is paused, so the next tap fails to pause. If the screen is paused, resumed and paused again, the music service connection is unbound a second time, which throws and can crash the app. And tapping "next" with no songs in the list still sends a command to the service. All three should behave sensibly, and tests should cover them.

The existing fragment test drives the play button through pause and resume and checks `service.player.isPlaying()` after each delivered command. It never touches the seek bar. My understanding is that finishing a drag while paused resumes the player, but the fragment's own idea of play or pause probably stays at "paused". The button then sends the wrong toggle on its next tap. The fix is to make the stop-tracking handler update the same playing state the button reads, so the button and the player stay in step. This is better than having the button query the player on every tap, because commands are delivered to the service asynchronously.

For the lifecycle, the fragment unbinds in its pause path. After pause, resume and pause, it probably calls unbind on a connection that is no longer bound, and Android throws on a second unbind. I want to track whether the fragment is actually bound and unbind only when that holds. I still need to check that resume really rebinds, or at least doesn't leave the flag out of sync. The test runs the activity through pause, resume and pause via `Instrumentation` and asserts that `getUnboundServiceConnections()` has exactly one entry.

For "next" with an empty song list, the handler should return before it starts the service. The new test launches the app with no songs, clears the started services, clicks `nextButton`, and asserts that `getNextStartedService()` is null. Other parts of the app are being tightened in the same pass, such as the camera permission flow and the alarm back handling, but those are separate.